The back handling in the radar screen and several sibling screens passes an unclear shared callback class, `f2_2`, plus a numeric selector to the ad popup. Nobody can see what happens after the popup closes. The callback should plainly return to the previous screen, so the flow is readable and maintainable.

Today, when `mAdManager` exists, RadarFragment's back handler calls `showPopupInappWithCacheFANTypeThemesBack(new f2_2(this, 17))`. That is an opaque class from `com.google.common.base` that takes the fragment and an integer code. The code 17 probably picks `onBack()` inside some switch, but a reader can't tell that from the call site, and every screen depends on one catch-all class keyed by magic numbers. The null branch already calls `onBack()` directly. The clearest fix is to pass a lambda, `() -> onBack()`, so both branches visibly do the same thing once the popup finishes.

This assumes the listener type has a single abstract method that a no-arg lambda can satisfy. I should check that before relying on it. The `f2_2` import becomes unused and goes away. The same swap applies to MoonViewerFragment, WindViewerFragment, IndexDetailFragment and HistoricalFragment. MyLocationActivity's banner callback becomes an empty lambda. A test should confirm that dismissing the popup still triggers `onBack()`.